When the password file is reloaded, the server lists the clients currently connected. If a coordinator is logged in, that listing breaks, because a coordinator has no entry in the password file. The listing should still work and should include the coordinator's name. Operators depend on this view to see who is connected after a reload.

In MyPlannerServer, getConnectedClientsInfo walks the connected clients and looks up each one with FileManager.getUser(c.user()). It then calls u.googleAccount() on the result. A coordinator such as MVP logs in with a key and has no entry in the password file, so the lookup probably returns null and the call on it throws. I'll check for null and print "-" in place of the Google account. I'll add a short comment saying coordinators have no user entry. I'd rather not skip the coordinator's line or invent a fake User, because the operator still wants to see the coordinator along with its host and timestamp.

The test needs a real coordinator connection to a server in the test JVM, so that I can call getConnectedClientsInfo directly. I'll take the MyPlannerServer instance, accept one connection on a ServerSocket bound to port 0, and hand it to a ClientThread. That calls for a port-taking constructor on ProtocolClient, with the existing no-arg one delegating to 7021. The client logs in as MVP and answers the nonce with TestServer.mvpPrivateKey. After "Auth succeeded", the test polls for up to 50 tries of 100 ms until the info contains MVP. Registration may lag behind the reply, which is why it polls.